The error card composable uses the old capitalised theme colour names, Red500 and LightFFF. Theme values are now lowercase Kotlin properties such as red500 and lightFFF, and this file should follow that convention. Its string parameter is also named errorMessage, which repeats the composable's name. Rename it to message so call sites read naturally. The card should keep its look: a translucent red background, a red border, and light title and body text.

ErrorMessage currently builds a MerchantCard from the theme constants Red500 and LightFFF. The background is Red500 at 0.8 alpha, the border is a BorderStroke of defaultBorderSize in Red500, and the title and body texts are LightFFF. The theme package now exposes lowercase Color properties, red500 and lightFFF among them, built from the packed values in the colour facade. So I switch the imports and every use to those names. This is a rename, not a change of shade, so the card should render the same. Padding and dimensions, including padding4, padding8 and defaultBorderSize, keep their names and need nothing here.

I also rename the errorMessage parameter to message. The doc comment mentions it by name, so it changes too. The distinction it describes still holds: title is an Int and resolves to the @StringRes MerchantText overload, while message is a String and resolves to the String overload. Callers that pass errorMessage = by name will break, so I need to find those call sites and update them. Positional callers are unaffected because the parameter keeps its position. A compose preview or screenshot test should pin down that the card still shows the resource title above the message, in light text on the translucent red card with a red border.